When a screen is hosted inside NormalFragmentActivity, the hosted fragment gets no signal when the activity comes to the foreground or leaves it. Screens need to know when they become visible or hidden, for example to refresh data or to pause work. They should receive resume and pause callbacks that follow the hosting activity.

Today NormalFragmentActivity overrides onResume and onPause but only calls through to super, so it does nothing for the screen it hosts. It keeps a `fragment` field, and screens built on the project's BaseFragment probably depend on an explicit visibility hook, not the raw fragment lifecycle. I want the activity to forward its own resume and pause to that fragment by calling `onFragmentResume` and `onFragmentPause` on BaseFragment. Those methods are part of the wider change, so BaseFragment needs to define them, probably as no-op defaults that subclasses override.

The forwarding goes after the super call and only when the field holds a BaseFragment. The instanceof check also covers a null field or a plain Fragment, which simply get nothing. Because the fragment's own onResume may fire too, I should check for double notification in subclasses. A test should pin down that resuming or pausing the activity calls each hook exactly once on a hosted BaseFragment, and that a non-BaseFragment host does not crash.